The subtitle listeners in PlayerViewModel subscribe to player events through opaque names (u7.A_2, u7.B_2), so nobody can tell which events refresh the subtitle track list. They should name the Bitmovin cue enter and cue exit events directly, with no change in behaviour.

Right now, once `subtitleListenersAdded` is false, PlayerViewModel sets the flag and registers two `player.on` handlers. Each copies `player.source?.availableSubtitleTracks.orEmpty()` into `uiState`. The event classes are written as `u7.A_2` and `u7.B_2`, and those names say nothing about what fires them. The same unclear u7 references appear around the code base, for example in the ad controller and the poster event forwarders. The aim is to use the readable Bitmovin `PlayerEvent` names everywhere. Here I map them to `PlayerEvent.CueEnter` and `PlayerEvent.CueExit` and import them at the top.

I should check that A_2 really is CueEnter and B_2 is CueExit. A wrong mapping would compile fine but would refresh subtitles on the wrong events. The handlers do the same thing, so swapping the two would not matter, but both have to be cue events. The guard flag and the handler bodies stay as they are. A test should check that a cue enter or cue exit event still updates `subtitleTracks` in the UI state.